The player UI's auto-hiding video controls and auto-dismissing dialogs pick their coroutine dispatcher through an unclear helper, `zj.n0_2.a()`, instead of a standard one. Both timed behaviors should plainly run on the main thread, through a dependency the project can read and maintain.

At present `VideoControlsHostScope` defaults its `coroutineDispatcher` parameter to `n0_2.a()` and builds its `CoroutineScope` from that. `DialogColumnScope` likewise launches its delayed `onDismiss()` job with `n0_2.a()`. What that helper returns is unclear, and it ties these UI classes to an opaque package. Both jobs touch Compose state or dismiss UI after a delay, so they belong on the main dispatcher. I'll use `Dispatchers.Main` directly in both places. I'm not adding a new wrapper, and I'm keeping the existing constructor parameter in `VideoControlsHostScope` so callers and tests can still inject their own dispatcher.

Other usages of `n0_2` across the project still need a look so the import can go everywhere. `Dispatchers.Main` needs a main-dispatcher artifact such as kotlinx-coroutines-android on the classpath, which I should confirm. A test should inject a test dispatcher to check that controls hide after `timeout` while playing, and that the dialog dismisses after `waitingInMs` unless `cancelDismiss()` runs first.